The privacy rules test class has a test that reads the RECO purpose back through live data after signing in and saving consent, and it leans on pumping the main looper. Drop that test so the suite stays reliable and focused on repository consent rules.

Right now the class has a private LiveData.await helper. It calls observeForever and then spins waitFor for up to 15_000 ms until the first value shows up. The test theRecoPurposeReadsTheSignedAnswer uses it: it signs in, saves a RECO consent with runBlocking, and then checks that recoPurposeLiveData(session, true) gives back "RECO" with currentValue true. So it depends on a real sign-in, on the main looper delivering the emission, and on an observer that is never removed. All of that makes it slow and likely flaky, and it is more an end-to-end check than a rule check.

I'm deleting the test and the await helper together, because nothing else in the class uses the helper. The LiveData import then goes unused, so it goes too. I'm keeping signIn, waitFor and the other tests because other cases may still call them, which I still need to check. The remaining tests, such as the failure path that leaves isRecoAccepted true, still cover the consent rules without any live-data timing.